In DrawingScreen's dispatchEvent, the local holding the symbol built from the registered component name is called registeredObject. The name reads as if it held the component, even though the method compares it against the actual component object. The name should say it is a symbol, so the identity check is easier to follow.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It checks that the symbol is bound with isBoundInFormEnvironment. It then compares lookupInFormEnvironment of that symbol, by identity, with componentObject before applying the handler. Because the symbol is called "object" and sits next to a parameter called componentObject, the line with the comparison reads like an object compared with an object. I'm renaming it registeredSymbol. I'm also doing a similar naming cleanup in Speech's dispatchEvent, which gets descriptive names for its parameter and result flag.

This is a rename of a local only. The method signature, the binding check, the identity comparison, the lookupHandler call and the try around Scheme.apply.apply2 all keep their behaviour. I considered renaming the parameters too, but they are fine as they are. Every use of the old local inside this method has to change, and nothing outside the method can refer to it. No new test is needed. The existing dispatch behaviour is unchanged: handled only when the bound object is this exact component, and ignored when the registration is stale.